On the generation downline screen, changing the month or year leaves the old downline rows on screen, even though the data behind them is gone. The list should empty as soon as a new period is picked. The year spinner's first automatic callback should not wipe the list.

The month spinner's selection handler clears downlineViewModels on every real user pick (it skips the first callback via firstLoadMonth), but it never tells downlineViewAdd. The RecyclerView keeps drawing stale rows backed by an empty list. That is wrong to look at, and probably risky if the user scrolls or taps. The year handler has the same missing notify. It also clears the list unconditionally, outside its firstLoadYear check, so the callback that fires on setup wipes the list too. The comment there already notes that this first callback runs and sets year1.

I'll move the year clear inside the !firstLoadYear branch so it matches the month handler. After each clear I'll call notifyDataSetChanged, guarded against downlineViewAdd being null, since a spinner callback may arrive before the adapter exists. A test should check two things: picking a new month or year empties the visible list right away, and the first automatic callbacks leave existing rows in place.